The line-settings panel in the drawing editor drifts out of sync with the layer it edits. After the width is reset to its default, the number beside the slider keeps showing the old width. When the panel is re-initialised, the bold and italic boxes can show stale ticks, or push a typeface back onto the layer. When a layer is loaded, the remembered colour is not updated. The controls should always reflect the current layer's width, style and colour.

Right now the default-width path sets the layer's width and calls seekBar.setMaxand setProgress, but never refreshes widthText, so the number lags behind the slider. The layer-load path does update the text and calls setLineColorBt with the layer's stroke colour, but it leaves lastColor as it was. Other code that relies on lastColor probably then works from the previous layer's colour, so I assign lastColor first and pass it on. For the typeface, initType compares the paint typeface by reference against Typeface.create results and only ever checks boxes, never clears them. A second call, for example after switching from a bold layer to an italic one, leaves both boxes ticked. The existing comment assumes the listeners are attached only after the boxes are set, but on a repeat call the listeners from the earlier call are still there. Setting the checked state would then fire them and write a typeface back to the layer.

To fix this, I detach both listeners with null before touching the boxes, and I set the opposite box explicitly in the bold-only and italic-only branches. The listeners are attached again further down, as they are now. I still need to check that the remaining branches, bold-italic and plain, also set both boxes explicitly. Tests should cover three things: the width text after reset, the checkbox states after calling initType twice with different layers, and that initType leaves the layer's typeface unchanged.